The GUI code still reaches TextBlock and the tree widgets through several scattered legacy packages, so the same component comes from different places in different screens. EntrySelectionStep should use the shared consolidated TextBlock and tree component like the rest of the GUI. This keeps the UI consistent and lets the old packages be retired.

EntrySelectionStep currently imports TextBlock from com.base.core.swing and builds its entry tree as a CheckBoxTree from com.base.core.swing.tree. It wraps a ComponentTree model, then calls setRootVisible(false), setShowsRootHandles(true) and entryTree.setTree(tree). The other screens are being moved to com.ui.swing.components.TextBlock and com.common.ui.swing.tree.ExtendedTree. So this step should switch too, and not stay pinned to the legacy package. I only swap the imports, the field type and the constructor call. The construction sequence stays as it is.

The risk is behaviour. CheckBoxTree probably draws check boxes for selecting entries, and I still need to confirm that ExtendedTree gives the same check-box rendering and toggling when given a ComponentTree. I also need to check that ComponentTree.setTree accepts an ExtendedTree, since its parameter type may name the old class. HtmlUtil stays on com.base.core.util for now. A test should show that the step builds without errors, hides the root and shows root handles, and that toggling entries still reaches the TreeChangeListener.